Several Robolectric test classes each repeat the same sign-in routine: reset the backend, sign in with the test credentials, launch the app and check that it settles on the main menu. Some even reach into another test class for it. One shared sign-in path is wanted, so the tests stay consistent and easier to maintain.

In ColorMatchTest, the static signIn calls App.reset() and keeps the uid it returns. It then signs in through FirebaseAuth with App.EMAIL and App.PASSWORD, settles the launched activity and asserts it is MainMenuActivity. ScoresTest and HistoryScoresTest carry near-copies of this. MainMenuTest has its own signedInMenu, which FeedbackTest and NavigationTest borrow. The helper belongs in App, next to reset, settle and launch. So I'll add App.signIn(): it resets, signs in, settles, asserts the main menu and returns the menu activity. Then I delete signedInMenu and point every caller at App.signIn.

ColorMatchTest.signIn still has to return a uid. Rather than have App.signIn return two values, I take the uid from FirebaseUtils.get().getUserID() once signed in, as FeedbackTest already does. That should probably match what reset returns, but it's worth checking. After this, the MainMenuActivity and FirebaseAuth imports here are unused and can go. The tests should still check that sign-in lands on the main menu, and each caller should get the same uid as before.